The map fragment has two factory methods. newInstance returns a plain SupportMapFragment, while newInstance_2 returns the concrete fragment, so every caller uses the oddly named one. There are also placeholder parameter names such as str and arg0, and a misspelled GCM registration helper. Leave a single clearly named factory and readable names, with no change in behaviour.

Right now newInstance is declared to return SupportMapFragment and only forwards to newInstance_2, which builds a GoogleMapFragment and returns it. Callers in the screen menu fragment and in several places in HomeActivity want the concrete type, so they all call newInstance_2. I'm folding the two into one newInstance that returns GoogleMapFragment. Widening it the other way, by keeping the SupportMapFragment return type, would push casts onto callers. Since GoogleMapFragment is a subclass, any caller that stored the old result as SupportMapFragment still compiles. Every newInstance_2 call site has to move to newInstance, and I still need to search the whole project for any I haven't found.

While I'm here I'm giving the unused placeholder parameters in doInBackground and onMapClick the names params and point. This only touches names, so behaviour doesn't change. The related cleanup elsewhere renames registerGSM to registerGCM and isNeedOpenMap to setIsNeedOpenMap, so callers of those need updating too. A test should check that newInstance returns a GoogleMapFragment and that the map screen still opens from the menu and by default.